When the detail page recomposes, its restart path should redraw the same screen it came from. Today the restart holder that carries the page's 38 stored values, ScreenRenderer2, calls back into DetailScreens.DetailContent. It also types its single-argument callbacks as ValueConsumer, while the detail screen in DetailScreenKt hands its callbacks over as plain Kotlin one-argument functions. The restart should re-invoke the detail page scaffold in DetailScreenKt and accept the callbacks in the form that scaffold uses. Otherwise a recomposition may draw the wrong content, or fail to line up with how the page was first built.

ScreenRenderer2 is a Function2 holding everything a detail page composition needs to rerun. That is the uiState, eight Function0 actions, seven Function2 pair callbacks, two Function3 callbacks, one Function4, fifteen single-argument callbacks, two Modifiers and two strings, plus the changedFlags from the original call. Its invoke method casts the first argument to a Composer, computes flags with UiUtils.spreadBits(1), and forwards the stored values in declaration order, followed by the composer and flags, to DetailScreens.DetailContent. The fifteen single-argument callbacks are stored, and taken in the constructor, as ValueConsumer.

The restart scope in DetailScreenKt currently builds a DetailPageRestart. It passes callbacks like onSectionFocused, onSeasonSelected and onTrackSelected directly from its parameters. I am pointing that updateScope call at ScreenRenderer2, so this class has to match what DetailScreenKt actually holds. Those parameters are probably Kotlin Function1 values, and a recomposition needs to re-enter the same composable that registered the scope. The fix has two parts. Retype all fifteen ValueConsumer fields and constructor parameters to kotlin.jvm.functions.Function1 and add that import. Then have invoke call DetailScreenKt.DetailPageScaffold instead of DetailScreens.DetailContent. I should still confirm that DetailPageScaffold is the function whose restart group creates this scope, and that its parameter list matches the 38 values in this exact order.

I could keep ValueConsumer and wrap each Function1 at the call site, or keep DetailPageRestart and leave ScreenRenderer2 alone. Both add an adapter layer or leave two holders doing the same job. Matching the stored types to the scaffold's signature keeps the restart a straight pass-through with no casts or wrappers. The lambda identities also stay the same across recompositions, which matters if anything downstream compares callbacks for stability.

The order is the risky part. Some callbacks of the same arity sit next to each other: four Function2 and runs of Function1 values. A swap between, say, eleventhCallback and twelfthCallback would still compile and would silently wire the wrong handler. I will keep the field order, the constructor order and the forwarding order identical, and check them against the scaffold's parameter order rather than only the types. The comment on the forwarding call, which puts the 38 stored values first and then composer and flags, stays accurate. The flags computation with spreadBits(1) stays as it is.

Other code needs a look as well. Any other place that constructs ScreenRenderer2 with ValueConsumer arguments will stop compiling and must pass Function1 values. DetailPageRestart and DetailScreens.DetailContent may now have fewer callers, so I should see whether anything else still depends on them before touching them. If ValueConsumer is used elsewhere, it stays; I am only changing this class's use of it.

A test should drive a recomposition of the detail page and check that the scaffold draws again with the same uiState, modifiers and texts. It should then fire several of the single-argument callbacks, for example section focus, season selection and track selection. Each one should reach the handler the caller supplied and carry the value it was given, which would expose any ordering slip among same-typed parameters.